MediaSourceLoader and many sibling callback classes implement a project-local two-argument callback interface. Kotlin and Compose callers expect the standard two-argument function type, so these objects cannot be passed directly. They should be usable wherever Kotlin's two-argument function type is expected.

Today MediaSourceLoader extends SuspendBlock and implements functions.Action2, a project-local two-argument callback interface. The same pattern repeats across the codebase under several packages: functions, app.functions and callbacks. MediaSourceApplier, ControlsVisibilityCollector and the recomposition lambdas all use it. That means these objects do not fit Kotlin and Compose APIs that expect kotlin.jvm.functions.Function2. Adding adapters or wrappers at each call site would multiply glue code. The simpler fix is to implement Function2 directly, since the class presumably already exposes a two-argument invoke, and Function2's method is invoke(Object, Object).

I probably need to check that the existing invoke signature matches Function2's raw form and returns Object, so it still compiles. Related files also change Action0 and Action1 fields and constructor parameters to Function0 and Function1, so the migration has to be consistent everywhere. If any Action2 references remain elsewhere, they may break once the old interfaces go. A test should confirm that a MediaSourceLoader instance can be passed and invoked as a Function2 and still resumes its suspend block.